The collect-list and pro-list tests are hard to read. One call spells out a fully qualified view class inline, and the same scroll-until-page-two-loads block is copied twice in the pro-list test. Tidy both test files without changing what the tests check.

In CollectListTest, the pull-to-load step passes the list's parent to ProListTest.drag with a cast written as android.view.ViewGroup in full. The file already imports other android.widget classes at the top, so the long form stands out. I'll import ViewGroup and cast to the short name. The behaviour is identical, and drag's signature stays as it is. I don't expect any other caller to need touching for this.

In ProListTest, two places in the same test repeat the same sequence. Each keeps dragging upward from 350 to 20 inside waitUntil until the count is above 21, then waits for 25 rows. I'll move that into a private helper and call it from both places. The conditions, drag coordinates and row count must stay exactly the same, so the existing assertions keep their meaning. The check is that both tests still pass with no new assertions needed.